On the hot offers screen, the loading spinner keeps spinning forever when the news request fails, for example with no network. The countdown timer also keeps running after the screen's view is gone, and it writes to a label that no longer exists. Image downloads leave their streams open. The spinner should stop on failure, the countdown should end with the view, and downloads should release their connections.

Right now the onSuccess callback hides progressBar only when the response is non-null, and onFail is empty. So offline the spinner never goes away. I'll hide it in onFail too. I'll leave the null-response path as it is, since that is a separate question, and I'll update the comment to say so. The countdown timer cTimer is only stopped through cancelTimer. Nothing in the fragment lifecycle calls it, so after the view is destroyed the ticks still update a stale TextView. Since onActivityCreated restarts the timer, onDestroyView is the natural place to cancel it, because it pairs with view creation. onDestroy would leave the gap between the two. In the image task, openStream is never closed, so I'll switch to try-with-resources and keep the existing catch.

For tests, I want one that builds MainActivity, destroys it, and then idles the looper far ahead, say a day. That catches a timer still ticking against a dead view. I also want one that goes offline, idles, and checks that progressBar is GONE.